Several coroutine job classes used by the activity's command dispatcher (StatusFetcher, WantRemover, PinUpdater, ServerConnector, WantAdder, FileDeleter) still expose their bodies through cryptic single-letter methods such as k, g and i. They also build on unclear base types (i1.g_2, n1.p_2, g1.d_2) rather than the standard Kotlin coroutine types. LogoutJob and ApiRequestJob already follow the standard shape. The dispatcher is hard to read and inconsistent, and the unclear types make the code fragile to maintain. Every job should be expressed with the standard suspend-lambda structure so that all commands are invoked the same way, with no change in behaviour.

Today the command dispatcher in MainActivity runs each background job inside withContext(Dispatchers.IO). Some jobs are invoked through invokeSuspend(Unit), for example LogoutJob and ApiRequestJob. Others are invoked through a method named k(Unit): "offline", "remove", "pin", "download", "forget-track", and the server-connect path whose result is cast to JSONObject. Those classes extend i1.g_2, implement n1.p_2, and take a g1.d_2 completion. What these types mean is unclear from the code, and the method names g, i and k say nothing about their roles.

The cause is that these job classes never adopted the standard coroutine vocabulary. Looking at the bodies, k takes a result, calls ResultKt.throwOnFailure and does the work, so it is invokeSuspend. i builds a fresh instance from a completion, so it is create. g chains those two, so it is invoke from Function2. I want each class to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. Once they do, the call sites in MainActivity only need k renamed to invokeSuspend.

I could leave the odd base types in place and add forwarding aliases. That would keep two names for the same entry point and keep the unclear hierarchy. Moving to SuspendLambda matches what LogoutJob and ApiRequestJob already use at their call sites, so every branch of the dispatcher reads alike. One detail needs care: create in SuspendLambda takes (value, completion) in that order, while the old i took (completion, value). Every override and every internal call in invoke has to swap the arguments, not just be renamed.

Edge cases are about return values. WantAdder's invoke discards the body's result and returns Unit. PinUpdater's invoke returns null. The others return the invokeSuspend result directly. MainActivity calls invokeSuspend directly, so what it sees depends on invokeSuspend. For "download" the dispatcher returns Unit explicitly. ServerConnector's result still has to be a JSONObject, or the cast throws ClassCastException, as the comment says. FileDeleter's constructor keeps its unusual (activity, id, completion) order, and the call site passes null as the completion. StatusFetcher also needs the same conversion, and the body of each class needs to stay exactly as it is.

A test should send each affected command through the dispatcher and check the outcomes. "download" adds the id to "wanted", and "pin" toggles the pin key. "remove" refuses while a pinned playlist still contains the track. "forget-track" deletes the file without touching "wanted". The connect command still yields a JSONObject whose account field drives the playback-stop check. A plain compile also confirms that no caller still references k, g or i.